On the passenger's trip screen, tapping the add-coupon row crashes the app, because there is no screen for the coupon flow. The row should simply do nothing, and the trip's other actions, such as cancelling the order, must keep working after it.

BaseNavigator finds the activity for a presenter by walking its class and then its superclasses in the screens map. If nothing matches, it throws an IllegalStateException saying no screen is registered. The coupon row on the passenger trip probably starts a child presenter that has no registered screen, so tapping it throws. I could register a placeholder activity for it, but that means writing a useless screen. Instead, when the unmatched presenter is a Task, I close it straight away so its result is empty. The parent is then free to open the next child. Non-Task presenters still throw, so real registration mistakes still show up.

The test drives the trip to the driver-on-the-way state and taps the coupon row, then the cancel action. It asserts that PassengerCancelOrderActivity opens. That covers both the crash and a parent left stuck on a child that never closed.